The default config adapters for ComplexMaterial and SlotCompound are only registered when ConfigurationWorker is loaded. Any reader or writer created before that class loads is missing them. There is also no default adapter for Bukkit ItemStack. Config classes, such as the new menu configurations, should be able to use these types anywhere and have them read and written correctly every time, whatever the class-loading order.

Right now AdaptersFactory keeps a synchronized static DEFAULTS map, and new factories copy their adapters from it. That map is only populated from a static block in ConfigurationWorker. As a result, the ComplexMaterial and SlotCompound adapters exist only once ConfigurationWorker has been initialised. Code that builds a ConfigurationReader or ConfigurationWriter without first touching the worker, probably through menu configuration paths, silently gets no adapter for those types. ItemStack has no default adapter at all.

I'll move the registrations into a static initialiser inside AdaptersFactory, so they run whenever the factory class itself is first used. In the same place I'll register BukkitItemStackAdapter for ItemStack. The block has to come after the DEFAULTS field declaration, because static init runs in textual order and registerDefaultAdapter would otherwise hit a null map. The block in ConfigurationWorker and its now-unused imports go away. Registering defaults from some other entry point would keep the same ordering fragility. A test should create a fresh AdaptersFactory with ConfigurationWorker never touched and check that ItemStack, ComplexMaterial and SlotCompound all resolve to adapters. It should also round-trip a value through a reader and writer.